The stream-link resolver no longer compiles against the Kotlin coroutine library and the reworked HTTP helpers. Its `create` method does not actually override the library's `create(value, completion)`. It still uses header and client types that the shared header builder and HTTP holder no longer return. It also cannot be called from the plain, non-suspending code that walks the Mapple servers one at a time. I need it to build again, and that caller needs a simple way to get each server's link as a list: one link, or an empty list when resolution fails.

Today `StreamLinkResolver` extends `SuspendLambda` and implements a raw `Function2`, and nothing brings in the Kotlin or kotlinx types it uses. Its only `create` takes `(Continuation, Object)` and carries `@Override`, but the library's method is `create(Object value, Continuation completion)`, with the arguments the other way round. So that annotation is wrong, and the library's `create(value, completion)` is never overridden. `invokeSuspend` also stores the HTTP client as `HttpClient` and the POST headers as `HeaderMap`. `MappleApi.buildHeaders` now returns a plain `Map`, so that assignment no longer type-checks. `HttpClient3.client` now needs to be held as a `Lazy`, and I still need to check that the code further down reads it the way a `Lazy` should be read.

For the override, I could flip the parameters of the existing `create` and update `invoke` to match. Instead I'm keeping the reversed-argument method as a plain method, because `invoke` already calls it with `(Continuation, CoroutineScope)`. I'll add a real `create(Object, Continuation)` override that just forwards with the arguments swapped. This leaves `invoke` and the copy logic untouched, including setting `scope` on the new instance. `CollectStreamsCoroutine` needs the same fix, so both classes end up looking the same. I'll also make `Function2` generic over `Object` so the raw-type warnings go away.

For the caller, I'm adding a static `resolve` that builds a resolver with a null completion and calls `invokeSuspend(Unit.INSTANCE)` directly on the caller's thread. That only works because nothing in the body suspends, which I should re-check against the whole method. The class doc says any exception, non-2xx response or rejected URL gives null, so wrapping the result with `listOfNotNull` turns failure into an empty list and success into a single-element list. The caller's `referer` goes into the field named `userAgent`, because that field is what `buildHeaders` uses as the Referer; the doc comment should say so. `server` arrives as an `Object` taken from `MappleApi.SERVERS` and is cast to `String`. That cast is only sound if every entry is a string, so I'll check the SERVERS declaration.

For tests, a failing request, a non-2xx response and a rejected URL should each make `resolve` return an empty list, never throw and never return a list holding null. A successful two-step exchange should return exactly one `StreamLink`. A test should also cover `create(value, completion)`: the copy it returns should have `scope` set to the value passed in, and it should be a different instance from the original.